The payment-method binding class does not build against the project as it stands. It points at a click-callback type under a package path that is not the one the other bindings use. Its visibility, checked and enabled adapters come from a chat-specific helper class, and its text and selected-state helpers come from yet other places. It also has no way to receive its view model through the generic variable-setting path. I want it to build and to use the same shared click callback and binding helpers as the cart, login and navigation bindings. It should also accept its view model by variable id, so layouts and callers can set it the usual way.

Right now PaymentMethodBindingImpl implements app.androidx.databinding.generated.callback.ClickListener.ClickHandler and builds its fifteen click listeners from that same long path. Its handler is named handleClick(int, View). The other bindings I am moving at the same time, the cart, login and navigation ones, all go to callback.ClickListener.ClickHandler. The login binding's own comment says the source id is handed back to onClick. So this class should implement the same interface and rename its handler to onClick. Otherwise it either won't compile or won't satisfy the interface. The switch inside stays as it is, keyed by the callback id, with the same ids passed to each listener.

The adapter calls are spread across com.wuju.customer.config.ChatBindingAdapters, app.databinding.BindingAdapters, and two classes under com.wuju.customer.utils.bindingadapter.color. The cart and login bindings already import app.util2.BindingAdapters, so I am sending setVisibleOrGone, setChecked, setEnabledState, setSelectedState and toggleWindowFlag through that one class. I still need to check that it really has all five with matching parameter types, Boolean or primitive as each call passes them. For the two plain text bindings, emailText and totalAmountText, androidx.databinding.adapters.TextViewBindingAdapter.setText already does the job, so I don't need a project helper there. I could keep a local text adapter in app.util2, but the stock one avoids another copy.

The view-model field is read as mPaymentMethodViewModel in the setter, in executeBindings, and in the click handler. I am renaming every read and the one write to this.paymentMethodViewModel. That probably matches how PaymentMethodBinding declares the protected field, but I still need to look at that class to confirm, because a missed spot would leave a stale name behind. The setter's dirty bit, 0x10000, stays the same. So does the rule that listeners are attached only on the 0x20000 full-rebind bit and read the current view model at click time. I am fixing the comment that names the field so it uses the new name.

The class is missing setVariable. Without it, anything that sets variables by id, an include or a generic helper, can't hand it a view model. I am adding an override that compares the id against BR.paymentMethodViewModel from com.wuju.customer.BR, casts, and delegates to the existing setter. It returns false for any other id. A null variable passes through and clears the view model, and the null checks in executeBindings and onClick already handle that. An object of the wrong type fails on the cast, which matches how these methods usually behave. I also need to confirm that BR really has a paymentMethodViewModel entry in that package, since the navigation binding uses a different BR.

Other files need the same move: every binding that names the old callback path or the scattered adapter classes. The shown ones change alongside this. The rest still need a grep for ChatBindingAdapters, handleClick and the old package path. Joining the two-line sIncludes layout array onto one line is only formatting.

A test should call setVariable with BR.paymentMethodViewModel and check that it returns true and that a rebind reads the new model. With an unrelated id it should return false. Firing a click on firstButton should reach onClick with id 15 and the matching view-model action. One visibility field, for example cardVisible, should toggle thirdRecyclerView and taxText together.